The database holder breaks after a close. Once closeDB runs, later getDB calls still get the closed connection instead of a fresh one. Two threads asking for the holder at the same moment could also each create their own. After closing, the app should be able to reopen and keep working, with one shared holder.

Right now getDBHolder checks whether holder is null and creates it if so, with no synchronization. Two threads entering together can both see null and build separate holders. Each one would then open its own database. Making the static factory synchronized is the simplest fix and fits a method that is called rarely. Double-checked locking would need holder to be volatile, which I'd rather not touch here. closeDB closes db but keeps the reference, so db stays non-null. getDB probably hands back whatever db holds once it is set, so callers would get a closed connection. I still need to check that getDB really reopens when db is null.

The fix is to set db to null right after close(). closeDB keeps its return value: true if a connection existed, false otherwise. A second closeDB in a row now returns false instead of closing the same object again. closeDB and getDB themselves stay unsynchronized, so a close racing with a getDB on another thread can still cause trouble. Tests should cover three things. Getting the holder from several threads must give one instance. Close then getDB must give an open connection. A double close must return true and then false.